The industry app list handler (protocol 810002) shares one result object across every request. Results from earlier requests or other clients can therefore leak into a reply. Clients that are neither Android nor J2ME get whatever is left over instead of an empty list. Each reply should reflect only the current request.

The command component keeps a single `getIndustryAppListProtocolResult` field. It is initialised once when the field is declared, and `doCommand` then sends it to the client. `Industry(...)` probably fills that field. Because the component is a shared Spring bean, concurrent or successive calls read and write the same object. A client of an unsupported type gets whatever the last Android or J2ME request left behind. The two type checks are also independent `if`s even though they are exclusive.

The fix that needs the least restructuring: make `doCommand` synchronized, and reset the field at the start of each call by calling the same factory method used at declaration. The checks become `if`/`else if`. An `else` branch assigns a fresh `GetIndustryAppListProtocolResult`, so unknown client types get an empty result. Moving the result into a local variable would be cleaner. But `Industry(...)` probably writes to the field, so that would mean changing its signature, and I still need to confirm how it uses the field. Synchronizing serialises all calls, which is acceptable for this command.

A test should check two things: a J2ME request after an Android request carries only J2ME data, and an unknown client type receives an empty result.